Callers of PermissionRequester in PhotoPickerHelper, for the camera and for gallery storage access, need to build their permission argument from the requester's renamed nested type. The current name is ambiguous next to Android's own Manifest.permission, and the helper must keep compiling and keep the same permission flow.

PhotoPickerHelper builds two PermissionRequester instances. One asks for Manifest.permission.CAMERA and then calls openCamera. The other, used only when Build.VERSION.SDK_INT is below N, asks for READ_EXTERNAL_STORAGE and then runs OpenGalleryForChooseFunction. Both wrap the single permission string in PermissionRequester.Permission.SinglePermission. The nested sealed type in PermissionRequester is being renamed to PermissionRequest, which says more clearly that it describes what is being requested and stops it reading like Android's Manifest.permission. So every call site here has to follow the rename.

I only change the qualifier, to PermissionRequest.SinglePermission. The permission strings, the ActionOnPermission message ids and the callbacks stay exactly as they are, so runtime behaviour should not change. I could add a type alias for the old name instead, but that keeps the ambiguity alive, so a direct rename is cleaner. Other users of PermissionRequester across the project probably need the same update, and I still need to check them. A compile across the project is the main check. Any existing tests on the camera and gallery permission flow should pass unchanged.